OrderViewModel no longer compiles. Its calls that cancel, load and receive an order by sequence number pass the order sequence to buildSingle under a named argument the use cases no longer accept. The cancel, detail and receive actions need to build again and behave as before.

In OrderViewModel, three methods take an order sequence, either passed in as orderNo or read from the saved state under ORDER_NO_KEY. They hand it to orderCancel, orderDetail or orderReceive through buildSingle(params = ...). The result then goes into orderMutableLiveData, either through subscribeSingleToLiveData or through a direct assignment in the success callback. The buildSingle parameter is now named `param`, so every call that uses the `params` name fails to compile. This looks like part of a wider API rename: other files also move to new names, such as setOnInputCompleteListener and playAnimation.

The smallest correct fix is to switch to the named argument `param`. I keep the argument named rather than passing it by position, so the call still reads clearly. The early return when no sequence is available stays as it is, and so does the way results reach the LiveData. Nothing else in this file should need to change. To check, I build and confirm that cancel, detail and receive still update orderLiveData with the returned order.